Lateinit-style null guards in the app, such as the one in CostsViewModelFactory, report an unset property through a local `runtime.Checks` helper. Other files name it as `failUninitialized` and as `throwUninitialized`. These guards should raise the standard Kotlin runtime's uninitialized-property exception instead, so the failure is uniform and recognizable, and so the app can stop depending on that local helper.

In CostsViewModelFactory.create, three fields read from CostsChartActivity are checked for null: usageAPI, currentApiFormatter and formatter. Each null case calls `Checks.failUninitialized` with the property name and then `throw null`. Elsewhere the same pattern calls `Checks.throwUninitialized`. So one helper is spelled two ways, and the guards depend on a class that only restates what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already provides. I'll switch the import to Intrinsics and call that method, keeping each property-name string exactly as it is so messages stay the same.

I'll keep the trailing `throw null`. The compiler doesn't know the call never returns, so it still marks the path as ending. Nothing about which fields are checked, or the ChartViewModel construction, changes. The same swap has to happen in ChartBinder, ManageAddressesActivity, MovedInDatePickerListener, TouchHandler, MultiTypeHandler and any other caller. Once none remain, runtime.Checks can probably go. A test should confirm that a null usageAPI makes create throw UninitializedPropertyAccessException with a message naming "usageAPI".